Several map activities in the app, the send-location screen among them, pick and compare map types with bare integers 1 to 4. Comments beside them have to explain what each number means. The numbers match the Google Maps type codes, but nothing in the code says so. That makes the switch statements, button handlers and saved-preference defaults hard to read, and a mistyped number is easy to miss. The map-type handling should say what it means: normal, satellite, terrain or hybrid. It should also keep the same values, so saved preferences and current behaviour carry on unchanged.

In this activity, mapType is a public int field that starts at 4. A comment above it maps 1, 2, 3 and 4 to normal, satellite, terrain and hybrid. In onCreate the field is replaced with prefs.getInt("TYPE_MAP3", mapType), and a switch on 1 to 4 highlights one of the four buttons. Any other value falls through, so the layout's default button look stays. Each of the four click handlers restyles the buttons, calls map.setMapType with a literal when map is not null, sets mapType to the same literal, and commits it under TYPE_MAP3.

None of this is wrong at runtime, because the literals are the values GoogleMap uses for its type constants. The trouble is readability and drift. The meaning lives only in comments, and the same numbers repeat across the send-location screen, GPSAreaActivity, Map4GPSDistanceMapActivity, Map4DistanceMapActivity and probably other activities. A reader has to check each literal against the comment, and a typo such as 3 where 2 was meant would compile cleanly and show the wrong map.

I will replace each literal with the matching GoogleMap constant: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. That covers the field initialiser, the switch cases, the setMapType calls and the assignments. This file needs a new import of com.google.android.gms.maps.GoogleMap. The class already has a map reference, so the type may be in use elsewhere, but I still need to confirm the import is missing. Map4DistanceMapActivity needs the same import. I considered a small local enum or a set of private constants in a shared helper. I chose against it because the values are passed straight to setMapType and stored as ints in preferences. Using the library's own constants avoids any mapping layer and stays correct by definition. Switch cases can still use them because they are compile-time constant ints.

Because the constant values are identical to the old literals, anything already stored under TYPE_MAP3 or mapView still reads back as the same type. No migration is needed. The fall-through for stored values outside 1 to 4 behaves exactly as before. The existing comments that list the numbers stay accurate. The "DATA" extra that GPSAreaActivity and Map4DistanceMapActivity read from a result intent is compared against these constants. So whatever activity sends that extra should probably use the same constants, and I want to look at it. The "mapView" defaults in the two distance activities become MAP_TYPE_NORMAL, which is the same value 1 as before.

I have to work through every activity that handles map types, not only this one. GPSAreaActivity's nested if chain, the Map4GPSDistanceMapActivity menu and highlightMapTypeButton, and the Map4DistanceMapActivity result handler all compare against the same four numbers. I will also search the project for remaining setMapType calls with literal arguments and for comparisons of mapType with plain numbers, so no literal is left behind.

This is a pure refactor, so a test should pin down that behaviour has not changed. A stored TYPE_MAP3 of each value from 1 to 4 should still highlight the matching button in onCreate. Each button click should store the same integer as before and pass it to setMapType. The default with no stored preference should still select hybrid here and normal for mapView in the distance activities. A simple assertion that the GoogleMap constants equal 1 to 4 would also document the compatibility with values already saved on users' devices.